The serializer for SubscriptionRequest opens its composite encoder and decoder by calling the opener directly on the Encoder or Decoder. The other request and response DTOs are moving to a common way of doing this. SubscriptionRequest should follow the same way, so that every DTO serializer begins and ends its structures consistently.

Right now SubscriptionRequest's deserialize gets its composite reader with decoder.a(descriptor). Its serialize gets the writer with encoder.a(descriptor). It then writes plan_code unconditionally as element 0 through y and finishes with z. The same pattern is being moved in the sibling serializers: PurchaseCreditsRequest, SendOtpRequest, RefreshRequest, PlanDto, ConversionDto and the ContactSync types. Each of them now opens its structure through the static helpers a_2.a(decoder, descriptor) and z_2.a(encoder, descriptor). If SubscriptionRequest keeps calling the instance method, it is the odd one out. It would probably also break if the instance entry point on Encoder/Decoder is no longer the intended route.

My plan is to replace only those two opening calls and leave the field handling, the seen mask and the end-of-structure call as they are. The static helpers take the same descriptor, so nothing else in the method needs to change. A round-trip test that encodes a SubscriptionRequest and decodes it again should show that plan_code survives unchanged. It should also show that a payload missing plan_code is still rejected as a missing required field.